The bean factory's public lookup-by-id method has an odd numbered name, `getBean2`, which reads like a leftover and is awkward for callers. It should be reachable under the natural name `getBean(id)`, with its caching and creation behaviour unchanged, so the API is clearer.

Today `getBean2(String id)` first checks `objectCache` for the id and returns the cached object cast to `T`, otherwise it builds the bean. Inside the factory it is also called when resolving a constructor argument's `ref`, when resolving a property's `ref`, and in the branch where an entry has both a `bean` and a `value`. The "2" suffix suggests a second variant, yet nothing shows a reason for it, so the clean fix is a plain rename to `getBean` instead of adding a `getBean` that just delegates, which would leave two names for one thing.

Because the method is public, I need to find any callers outside this class and update them, and confirm no other `getBean(String)` overload already exists that would clash or silently change which method resolves. The internal call sites switch to the new name with identical arguments, so behaviour, including the existing `getBean2(null)` call, stays the same. A test should pin that `getBean(id)` returns the same cached instance on repeated calls and that `ref` resolution in constructor arguments and properties still works.